The GDT unified native ad's resume() walks the list of cached, exposed ads without taking the lock that onEvent and destroy already hold on that list. If an activity resumes while an ad is being exposed or the ad is being destroyed, the walk can race with those changes and fail. Resume should follow the same locking as the other paths.

The field comment says cachedAds is guarded by its own monitor in onEvent and destroy, and it holds only ads that were exposed. resume() reads the size, iterates with a for-each, and calls resume() on each GdtNativeAdData's NativeUnifiedADData, all without that monitor. A concurrent add from onEvent or a clear in destroy can then throw ConcurrentModificationException on the ArrayList, or let resume run on ads that are mid-teardown. The fix is to wrap the whole size check and loop in synchronized (cachedAds) and update the comment so the guarded-by contract names resume too. I prefer this over copying the list or switching to a concurrent collection, because it keeps the one locking scheme the class already documents.

Calls into the SDK's resume() now happen while the lock is held. This is probably fine if those calls do not call back into onEvent on another thread in a way that waits on this monitor, but it is worth a look. Any other method that walks cachedAds, such as a pause path if one exists, probably needs the same lock. A test should call resume alongside onEvent adds and destroy clears and check that nothing throws.